The PlaybackItem accessor that returns the encoded content format is named getAlbumArtUrl. That name is misleading: callers in the playback history fragment and the selection callback look like they are checking an image URL against MIME types like "application/x-dtcp1". Rename it so the name says what it returns, and update every caller and comment, with no change in behaviour.

PlaybackItem.getAlbumArtUrl returns info.getEncodedContentFormat(), or null when info is missing. Its Javadoc already describes a format, not artwork. The callers use it purely as a format string. tryShowResSelector compares it exactly against the DTCP and DiXiM MIME types. tryShowMiracastWarning checks it for null and for an exact DTCP match. The seek path matches the same types by substring. InfoGuidanceAction uses it to decide selectability. Nothing needs a URL. The misnaming is the whole problem: anyone reading the resource-selector logic would assume an album-art lookup was involved. I rename the method to getEncodedContentFormat, mirroring the info method it wraps, and do not add an alias, because a deprecated getAlbumArtUrl would keep the wrong meaning alive. Other callers of getAlbumArtUrl across the project probably exist, so the compiler will find any I miss once the old name is gone.

Behaviour must stay identical. tryShowResSelector and the seek path still dereference the value without a null check, and tryShowResSelector relies on its documented "must be non-null here" precondition. I keep that as it is and only update the comments that name the accessor, in tryShowResSelector's Javadoc and in InfoGuidanceAction. A test should pin that the renamed getter returns null when info is null and otherwise returns info's encoded content format. It should also pin that the DTCP and DiXiM checks still select the same items.